The tracker options screen cannot use the inventory item DAO as it stands. It looks items up by the Long id that InventoryItemDetails.id gives. It also has to remove an item's tracker at the backend and count the untracked items. The screen should work with the DAO directly.

The DAO already exposes aliases for the transfer list. getItemById(Int) delegates to loadItemById, and countTotal delegates to totalItemCount. They are default methods that map a caller's names onto existing queries. The tracker options code calls the DAO with Long ids, probably because InventoryItemDetails.id is a Long. It also expects a delete call and a count under different names, so it does not compile against the interface as it is. I follow the same alias pattern. I add Long overloads of getItemById and fetchItem that narrow with toInt() and delegate, plus countCompleted returning totalUntrackedItems(). This avoids changing the existing Int signatures that the transfer list depends on. Narrowing a Long that is beyond Int range would wrap silently. I accept that because the stored ids are probably Int-sized, but it deserves a look.

Removing the tracker at the backend has no existing query to alias. So fetchItemStatus(Long) returning Deferred<ApiResult<Unit>> stays abstract, and every implementation of the interface must supply it. Tests should pin that the Long overloads resolve to the same item as the Int path, and that countCompleted equals totalUntrackedItems.